The auction history list adapter resolves colours and builds its coloured titles through helper classes with unclear short names (`f_2`, `y`, and calls such as `a`, `h`, `e`). Nobody reading the adapter can tell what those calls do without looking them up, which makes the status colouring and title formatting hard to check or change. I want the adapter to use the project's normal, readably named utility calls for colour lookup and styled text. The list must look exactly as it does today: the same status texts and colours, and the name with the optional gold year suffix.

The adapter's bind logic does three things. It colours the payment status by `getPay_status()`: green for 1, dark grey for 2, red for anything else, which also shows the pay button. It builds the title from the name, with an optional "（year年）" suffix in `#C5945B`. It colours the deposit status, where a deposit that parses to 0 shows "免交". Every colour resource goes through `f_2.a(R.color...)`. The title goes through a `y` object with `a(...)`, `h(...)` and `e()`. From how they are used, `a` probably appends text, `h` probably sets the colour of the last appended piece, and `e` probably produces the `CharSequence` passed to `setText`. But the names themselves tell a reader nothing.

The need is readability, not a behaviour fix. The same cryptic helpers appear in other adapters and in the auction detail activity, including `DepositAdapter2`, `MallListAdapter2` and `AuctionDetailActivity`. Those files are moving to the named utility library at the same time. So this adapter should use the same vocabulary: `ColorUtils.getColor` for colour resources, and `SpanUtils` with `append`, `setForegroundColor` and `create` for the title.

I could drop the helper entirely and write the spans with `SpannableStringBuilder` and `ForegroundColorSpan`, and resolve colours through `ContextCompat` with the item view's context. That would add code and diverge from the sibling adapters, which use the utility classes. A one-to-one mapping keeps the structure, ordering and branches identical. That makes the change easy to verify by eye and keeps the rendering the same. I keep the local names `y` and `y1` so the edit stays mechanical. Renaming them would be harmless, but it is noise here.

The edge that matters is call order in the title builder. The foreground colour must follow each `append` so it applies to that segment. The dark grey goes on the name, and the gold goes only on the bracketed year. I preserve that order exactly. The empty-year branch still shows the name alone in `color_333`. The deposit branch keeps its current conditions, including the `Double.parseDouble(item.getDeposit()) == 0` check. I am not changing how that check behaves, and its handling of odd input deserves a separate look. A `Color.parseColor` literal such as `#C8A500` for "已返还" already bypasses the helper and stays as it is. The `else` branch for deposit status keeps green with empty text.

Beyond this file, the imports change from the `f.f.a.a` classes to `com.blankj.utilcode.util.ColorUtils` and `SpanUtils`. The utility library must be on the classpath, which it presumably is, since the other files use it. Other files still referencing the old helpers need the same treatment. That includes size and screen helpers such as `v.c()` and `w.a(...)`, which map to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. Once nothing references the old helpers, they are probably unused. Deleting them is a follow-up to confirm across the project.

A test should pin the visible output. For the pay status, values 1, 2 and other should give the right text and colour, with the pay button visible only in the last case. For the title, the name alone should be in `color_333` when the year is empty. With a year, the name should be in `color_333` and "（year年）" in `#C5945B`, which I can check by inspecting the spans on the `TextView` text. For the deposit, "0" and "0.00" should show "免交", and statuses 1, 3 and other should give their respective text and colour.